The developer menu has fallen behind the rest of the app and no longer builds. It still uses the old list adapter, the old singleton accessors, the old file helper, a time-swipe tutorial the app no longer has, and several test hooks that have been renamed or removed. We want every entry to work again against today's APIs: dumping the sprite tree, cleaning the landscape cache, triggering the rain and temperature-leap notifications, showing the guide, and the checks behind "Test 2". The menu is how we exercise these features by hand, so it needs to build and run.

The menu builds a list of label and command pairs, puts it in an adapter on a ListView, and the click handler reads the item back by position. It then compares the command string against a chain of literals. Almost everything the handler touches has since moved. The adapter is still `DummyAdapter`, whose item exposes `command`. The singletons are still reached through `Host.geti()` and `RsSystemContext.geti()`. Cache cleaning uses `yo.util.io.FileUtils.deleteDirectory` plus `DeviceUtil.getExternalFilesDir`. The tutorial entry reaches for `myApp.landscapeController.timeSwipeTutorial`. Nothing here is a logic bug. The menu simply no longer matches the code it drives.

I'll keep the menu's shape and move each reference to its current equivalent, rather than rewriting the dispatch as a map or enum. The labels and command strings stay exactly as they are, so anyone used to the menu sees the same entries in the same order. The server entry is still inserted at index 0 when `DebugFlags.crashlyticsEnabled` is set. The adapter becomes `SimpleListAdapter`, still built with `R.layout.dummy_list_item` and `R.id.dummy_list_item`. Its item carries the command string in `value` instead of `command`, so the cast and the field read change together. The accessors move to `getInstance()`. File deletion moves to `rs.lib.util.FileUtils.deleteRecursively`, and the `DeviceUtil` import can go, since the context's own `getExternalFilesDir(null)` gives the same directory.

Some entries need a real decision about what they should now do. The app has no time-swipe tutorial of its own. The closest thing is the guide on the main fragment's tutorial controller, which shows in test mode, so the "timeSwipeTutorial" entry calls `showGuide()`. It stays inside the posted block on the thread controller so the dialog is still dismissed there. The "newLandscapesGuide" branch calls the same method. No list entry carries that command, so that branch is only reachable if an entry is added later. "Test 2" now runs `checkForUpdates()` in place of `runTest()`. The temperature-leap entry calls `forceCheck()`. The sprite-tree dump walks `myApp.stageHolder.stage` rather than a view's root, and the memory dump logs `AppConfig.getSystemInfo()`.

The rain entry still calls `debugShow()` on the host's rain notification, so the rain controller has to provide that. It should show the reminder immediately, whatever the hour, and use the first rain before the evening, or the current time if no rain is found. The scenario controller and Promo scenario code is being adjusted alongside this: location manager refreshes are posted to the main thread. Server URL setters are also appearing on `DeviceCheck` and `YoServer`. The server branch in this menu may rely on those, which I still need to check.

For edge cases, `getExternalFilesDir(null)` can return null, which is why `base` becomes `File?`. `File(base, "appdata")` with a null parent resolves to a relative path, so that deletion needs a look before anyone relies on it. The log line in `cleanCache` still mentions `deleteDirectory`. Only the first deletion's result is logged, as the doc comment says. The tutorial entry uses a safe cast on `mainFragment`, so it does nothing when the fragment isn't a `MainFragment`. "Test 2" keeps the hard cast.

A test should check that every command string placed in the list, including the conditional ones, hits a branch in the click handler. It should confirm that `value` round-trips through the adapter by position, and that the server entry sits at index 0 when the crashlytics flag is on. For `cleanCache`, it should check that the landscape directory and both `appdata` directories are gone afterwards. Clicking the tutorial entry should reach `showGuide()` and dismiss the dialog.